Helpers for building a test user with files and for reading the next started intent live in OpenFilesHost, so even tests like the settings test must import it. They are general test setup and should be reachable from the shared AppHost helper, keeping test dependencies clear.

The settings test builds its user with OpenFilesHost.userWith("notes.txt", new byte[3000]) and then uses only AppHost for the rest: folder(user) to add a 150 MB big.bin, plus login. Its only tie to OpenFilesHost is this one call. The same goes for the cache-limit, storage-mount and logout tests. Creating a user with seeded files is basic account setup, so it belongs beside AppHost.folder and AppHost.logIn. The search test even writes files into the folder by hand instead of using userWith. I am moving userWith and nextIntent onto AppHost instead of keeping thin forwarders in OpenFilesHost, so tests that only need setup stop pulling in the file-opening helpers.

In this file I switch the call to AppHost.userWith and drop the OpenFilesHost import. Other tests still use OpenFilesHost for browseList, tap, PNG and barMenu, so those imports stay. AppHost.userWith has to accept the same mixed forms as before, including byte arrays, strings and no arguments. It should probably also take nested paths like "Docs/Old/report1.txt". The assertions do not change. If the tests pass as before, the helper moved cleanly.